Saving a downloaded voice file, and reading a response body, wrap I/O errors in UncheckedIOException. That class is probably missing on the older runtimes we support, and the wrapping also bypasses normal IOException handling. I/O failures here should surface as ordinary IOExceptions, with the download treated as failed.

Today VoiceDownloadTask.run catches the IOException from FileUtils.saveToFile and rethrows it as UncheckedIOException. FetchCallback.onResponse and ApiClient.getBodyStream do the same, the latter around response.body().byteStream(). UncheckedIOException is a newer java.io class, so on older Android runtimes it probably fails to resolve. It also adds nothing. getBodyStream and onResponse already declare throws IOException. In VoiceDownloadTask the save sits inside the same try as call.execute(), which throws IOException, so a catch for it probably follows and still needs a look. Rethrowing as unchecked only skips that handling.

The fix is to drop the wrappers and the import in all three places and let IOException propagate. I am not catching and swallowing it locally, because the existing paths already report failure. In FetchCallback, a thrown exception leaves flags[1] false, and the comment there says a failed isSuccessful check is reported as a failed fetch. For the unsuccessful-response branch, body().close() stays as it is. A test should make saveToFile fail and check that the task and callback treat it as a failed download and that no unchecked exception escapes.